In the notice list card adapter's bind code, the local that holds the notice time text is named `LabelUnitNoticeTimeText`. That is capitalised like a type and carries an unclear "LabelUnit" prefix. It should get a plain lowerCamelCase local name so the method reads clearly, with no change in what is displayed.

The bind method builds the time label from `Notice.BeginValidTime` using `TimeFunctions.UTCTimeToLocalString`. When `Notice.TimeValid` is set, it appends a newline and the converted `EndValidTime`, then passes the result to `holder.textViewNoticeTime.setText`. The logic is fine. The problem is the variable name. `LabelUnitNoticeTimeText` starts with a capital, so it looks like a field or type next to `Notice` and `TimeFunctions`. Its prefix also says nothing useful. I'll rename it to `noticeTimeText`, which says exactly what it holds.

The variable is local, so the rename only touches its declaration, the append under the `TimeValid` branch, and the `setText` call. Nothing outside the method depends on it. Behaviour stays the same: the start time always appears, and the end time appears on a second line only when `TimeValid` is true. Any test should keep checking those two cases: a single line when the flag is false, and two lines when it is true.